The multi-view browser tests check navigation, but nothing checks the editable browser that sits on top of it. The remove button should stay disabled while nothing is selected. It should turn on when a tree item is selected, and clicking it should pass the selected item to the browser's delete. When the selection is cleared, the button should turn off again. Without a test, a regression in how the toolbar follows the selection, or in how remove reaches delete, would go unnoticed. I want that behaviour covered alongside the existing browser tests.

The test class already builds an anonymous browser over a small fixture. Its delete(Object) method is empty, so nothing can see what was asked to be deleted. The existing tests cover icon items and double-click navigation in MVListBrowser, and they never build an EditableMultiViewBrowser. To check remove end to end, I make delete record its argument in a list field, deleted, and then assert on that list.

EditableMultiViewBrowser is abstract and leaves addItem, copy, paste and supportsDataFlavor to subclasses. In the test I subclass it locally with do-nothing versions of those and return false for supportsDataFlavor. I could reach the remove button by searching the component tree by text or icon. But removeItemButton looks reachable from a subclass, so a small accessor on the local class is simpler and does not depend on labels. I pass true as the second constructor argument. I should check what that flag means before relying on it.

The test gets the JTree from the active MVListBrowser. Before any selection it asserts the button is disabled. It then selects row 3 and expects getSelectedValue to be "notes.txt", which depends on the fixture's row order. It asserts the button is enabled, clicks it, and expects deleted to read "[notes.txt]". Finally it clears the selection and asserts the button is disabled again, so enabling follows the selection in both directions rather than only once. It needs new imports for JButton and DataFlavor and for assertTrue and assertFalse.